The item decoration that draws the line pager indicator under a RecyclerView calls its null-parameter and non-null checks through `kotlin.LazyKt__LazyKt`. That class is a facade meant for the lazy-delegate helpers, not the place where the Kotlin standard library puts `checkNotNullParameter` and `checkNotNull`. The dependency is misleading to readers, and the calls probably do not resolve against a normal Kotlin stdlib. We want the decoration to run its usual Kotlin null checks through the standard location. Its offset and drawing behaviour must stay exactly as it is now.

Right now `getItemOffsets` and `onDrawOver` start by checking each non-null parameter by name: outRect, view, parent and state in the first, and c, parent and state in the second. Later, `onDrawOver` asserts that the `LinearLayoutManager` cast result and the view returned by `findViewByPosition` are non-null. All of these calls go through `LazyKt__LazyKt`. The name is unclear for this job. That class belongs to the lazy-delegate part of the stdlib. The null-check intrinsics live in `kotlin.jvm.internal.Intrinsics`, so the current import is probably wrong and I can't count on it to compile or to behave as expected.

The fix is to import `Intrinsics` in place of `LazyKt__LazyKt` and point every one of these calls at it. The method names and argument order stay the same: `checkNotNullParameter(value, "name")` and `checkNotNull(value)`. I thought about removing the checks and leaning on the `@NotNull` annotations instead. But the annotations don't enforce anything at runtime, and the explicit checks give a named failure when a caller passes null. Switching to `Objects.requireNonNull` would change the exception message, so I'd rather keep the Kotlin intrinsics and their familiar NPE text. Nothing else in the file should reference `LazyKt__LazyKt` afterwards. I still need to search the rest of the project for other uses of that class.

Behaviour has to stay exactly as it is. The bottom offset equals `mIndicatorStrokeWidthPx` only when `colorBackground` is non-null and non-zero. Transparent colour 0 counts as no track. The early return for a missing adapter, an empty list or a single page stays. So does the return when `findFirstVisibleItemPosition` gives `NO_POSITION`. The cast to `LinearLayoutManager` still throws for any layout manager that is not a `LinearLayoutManager`. One edge to keep in mind is a null layout manager. The cast succeeds on null and the `checkNotNull` then fails. Keeping that check means the failure stays explicit.

A test should pin down that passing null for a parameter such as `parent` throws an NPE whose message names that parameter. It should also confirm the offset rule: zero with no background or with colour 0, and the stroke width otherwise. Finally, `onDrawOver` should return without drawing when the adapter has zero or one item.